Action names for the WebSocket security and sys handlers, such as "security.stopAlarm", are hard-coded as string literals in each handler and notifier. A typo silently breaks routing, and the names are hard to find or rename. They should be defined once per module and referenced from there.

Today StopAlarmHandler passes the literal "security.stopAlarm" to BaseWsMessageHandler, and the other security handlers repeat the same pattern. So do the alarm and type notifiers that call WsSessionManager.notify. Nothing ties these strings to whatever the client or dispatcher expects, so a mistyped literal only shows up at runtime as an unhandled or unreceived message. I'm adding a SecurityActions holder in the security package, with a SysActions counterpart for sys, and pointing every handler and notifier at its constants. I prefer this to an enum because the base class takes a plain String, so the constructors don't need to change.

The constant values must stay byte-for-byte equal to the existing literals, for example STOP_ALARM must remain "security.stopAlarm". SysActions.SET_NSP_NAME is named differently from the "sys.setName" it replaces, so its value needs checking. A test should assert each handler's action string equals the previous literal. Any other places that still use these strings probably need a look too.